The serializer code for `UserAccountRefreshTokenRequest` is hard to read. It refers to the serialization library through short, unclear names: parameter types like `f_2` and `V6.b_2`, and calls like `E`, `b_5`, `B`, `i`, `y` and `e`. Nobody can tell at a glance what an encode or decode step does, so reviewing or changing the refresh-token request format is risky. The code should use the library's own public types and method names, and the wire format and decode behaviour must stay exactly as they are. The same clean-up is happening in the other serializable models.

Today `write$Self$app_release` takes a `V6.b_2` output and an `f_2` descriptor and calls `output.E` for index 0 (`refreshToken`) and index 1 (`username`). The `$serializer` decoder `e` takes a `c_2` and calls `b_5` to get a `V6.a_2`. It then calls `B()` and loops on `i(desc)` until it returns -1. It reads strings with `y(desc, n)` and finishes with `e(desc)`. The encoder side `d` takes a `d_2` and calls `b(desc)`, then `write$Self`, then `e(desc)`. `b()` and `c()` return `S6.c_2` arrays, and `Companion.serializer()` returns an `S6.c_2`. Each of these names maps onto a kotlinx.serialization concept:
- `f_2` is `SerialDescriptor`, and `S6.c_2` is `KSerializer`.
- `c_2` and `d_2` are `Decoder` and `Encoder`.
- `V6.a_2` and `V6.b_2` are `CompositeDecoder` and `CompositeEncoder`.
- `E` is `encodeStringElement` and `y` is `decodeStringElement`.
- `b_5` and `b` are `beginStructure`, and `e` on a composite is `endStructure`.
- `i` is `decodeElementIndex`, and `B` is `decodeSequentially`.

The need is readability, not behaviour. So I rename only the types and calls that belong to the library's public API. The mapping is one to one, and every call keeps the same arguments and order.

I deliberately keep the overriding method names `a`, `b`, `c`, `d` and `e` on `$serializer`. They override an interface declared elsewhere, and renaming them here alone would break the override. If they get renamed at all, it has to happen wherever that interface is declared, not here. Likewise I leave `n_2.f`, `F0_2.a`, `t0_2.a`, `s0_2` and the `S6`/`W6` imports as they are. Those imports stay in the file, and mapping them is a separate job that I would check before guessing. I use fully qualified names for `CompositeEncoder`, `CompositeDecoder` and `KSerializer` in this file, and import `SerialDescriptor`, `Decoder` and `Encoder`. Mixing the two styles is a little untidy, but it keeps the import block small.

The edge cases are all in the decode loop, and none of them may shift:
- Index -1 ends the loop.
- Index 0 sets bit 1 and index 1 sets bit 2 in `seenFields`, which the constructor's mask check relies on.
- Any other index still goes to the rejection branch carrying that index.
- The result of `decodeSequentially()` is ignored today, just as `B()`'s was. I keep it ignored and still drive everything through `decodeElementIndex`, so sequential and non-sequential decoders behave as before.
- Element indexes 0 and 1 must stay aligned with the descriptor's name order, as the comment in `write$Self` says.

Other serializable classes get the same treatment, including `UnknownRentalLocation`, `StationRentalLocation` and `ApiWalletTicket`. I want the same target names everywhere, so `encodeSerializableElement`, `encodeIntElement` and the rest read consistently across the models. In `StationRentalLocation` the old `G(serialDesc)` default check becomes `shouldEncodeElementDefault` with an explicit index. That is worth a careful look there, but it does not touch this class, which has no optional fields.

A test should pin down these points:
- A round trip of a `UserAccountRefreshTokenRequest` through the generated serializer keeps both strings.
- The encoded form keeps `refreshToken` at index 0 and `username` at index 1.
- Decoding input that lacks one field still trips the constructor's mask check.
- An unexpected element index is still rejected.
- `Companion.serializer()` returns the `$serializer.INSTANCE` singleton.